Every paged list screen requests a hard-coded 20 items per page from the server. The page size should come from one shared value instead. That way it stays consistent with the paging and "load more" logic and can be changed in a single place, rather than edited in a dozen screens.

In ResidentCheckActivity, the load method calls BuildingModel.applyList with the literal 20 as the page size, right after page. The same literal appears in many other list screens, both as a direct argument and as a "pageSize" map entry. The shared list base class probably decides when the last page is reached by comparing the returned count with a page size. A local 20 can then drift from that value, and the footer or "no more data" state would go wrong. I'll pass the inherited pageSize field instead. I still need to check that AbstractListActivity and AbstractListFragment expose it with a value of 20, so behaviour doesn't change.

I prefer reusing the inherited field over adding a per-class constant, because a new constant would just duplicate the number again. The other list screens need the same swap, including GridBuildActivity's two branches. A test should check that applyList receives the base class's pageSize and that a short page ends paging.